The add-question dialog does not work as a normal AndroidX dialog fragment. Its base class, dialog setup, permission checks, resource lookup and crop-result handling go through unclear short names that don't match the AndroidX, OkHttp or image-cropper APIs the app uses. Every ButterKnife view binding also lacks a view id, so the views can't be bound. The presenter it creates is not the one the course-details screens use. I want this fragment to build and behave as a standard full-screen, cancelable dialog. Users should be able to compose a question with text, a cropped image or a voice note, as they can in the sibling dialogs.

Right now AddNewQuestionFragment extends something called l_2. It reaches the dialog window through a field p0 and calls Y0(true) and Z0(1, R.style.MyDialog) in onCreate. Permissions are checked through c.h.c.a.a, strings come from N().getString, and the crop path is read as result.l.getPath(). The activity is typed as n_2, and RequestBody is imported from request.body. None of these names is clear, and they don't line up with the libraries the rest of the project depends on. Every @BindView also has no id, so ButterKnife has nothing to bind timeTv, anonyoms, the recording buttons, the image preview or the playback controls to.

I'll map each call to the API it plainly stands for. The base class becomes androidx DialogFragment and the activity becomes FragmentActivity. p0 becomes getDialog() for the window background and for the full-screen LayoutParams in onStart. Y0/Z0 become setCancelable(true) and setStyle(1, R.style.MyDialog), keeping the same style constant and theme. c.h.c.a.a becomes ContextCompat.checkSelfPermission and N() becomes getResources(). The crop result is read with getUri(). RequestBody now comes from okhttp3, next to the MediaType and MultipartBody already imported from there. ReplyDialogFragment, OrthoImageFragment and SubscripeFragment are going through the same translation, so I'm following their pattern rather than adding wrappers that keep the odd names alive.

For the bindings I'll give each field its layout id. Several ids don't match the field names: startRecording uses add_record, stopRecording uses stop_record, addQuestionET uses add_reply_et, and recordedTimeChronometer uses recorded_time. The playback controls use the item_reply_* ids. I still need to check fragment_add_new_question to confirm every id exists, spelling included, for ids like anonyoms and selectedimageParent. A wrong id that exists elsewhere in R only fails when ButterKnife binds the view at runtime, not when the code compiles.

The presenter changes from AddQuestionHolder to TrackRequestSender in app.course.details.callbacks, still built with this. I need to confirm its constructor takes AddQuestionCallbacks, or a type this fragment satisfies. I also need to confirm it offers the methods this fragment calls when submitting. That probably holds, but I haven't checked it.

I'm deliberately leaving the behaviour alone. hasStoragePermission still returns true if either storage permission is granted. The handler for request codes 22 through 25 still requires each relevant permission and otherwise shows R.string.error with level 3. The crop branch still runs only for request code 203 with RESULT_OK. Anonymous still starts unchecked, and the dismiss is still forwarded to an activity implementing OnDismissListener. One edge case is getDialog() returning null in onCreateView or onStart if the fragment is ever used without showing it as a dialog. That path would fail just as the old p0 access did, so this change doesn't add that risk.

To test, first check that the project compiles with no leftover references to the old short names. Then open the dialog and check that every bound view is non-null and that the window fills the screen with a transparent background. Denying a permission for codes 22 to 25 should produce the error message. A cropped image should decode from the returned URI's path into the preview. Submitting should reach TrackRequestSender.